Across the bank receipt query implementations, several methods store a value in a local variable only to return or pass it on at once, and some add redundant alias variables. This clutters the code and invites static-analysis warnings. The cleanup should leave behavior unchanged.

In this class, the request-building method calls getRequestXml into a local requestStr and then returns that local. getRequestParams formats the date into STARTDATE and then copies it into ENDDATE. It also copies page into PAGE and recordNum into TOTAL_RECORD, and these aliases are used only as map values. The same pattern appears in the sibling receipt classes: the list, one, download, name and detail implementations, plus DetailPacker. I want to tidy all of them together so they stay consistent. The fix is to return getRequestXml(params) directly and to put STARTDATE, page and recordNum into the map under the existing keys. I will keep the STARTDATE variable because it holds the formatted date and is used twice.

Nothing should change semantically. The map keys, the values and the page-1, 20-record request all stay the same. A test should check that the params map holds ACC_NO, equal STARTDATE and ENDDATE in yyyyMMdd form, PAGE and TOTAL_RECORD, and that the XML output matches what it was before.